The sequence FFI converter classes, such as the one for WebsiteOperationRecovery lists, mark their shared instance, their return values and their parameters with a project-local nullness annotation, NonNull3. Its name is unclear and it is not one that tools recognize. IDE inspections, lint and Kotlin callers therefore get no useful non-null information from these signatures. The converters should carry the standard Android non-null annotation in every place the local one appears today. This should happen across all the sequence converters at once, with no change to how lists are read, written, sized or lowered.

This converter serializes lists of WebsiteOperationRecovery across the FFI boundary. read pulls a 4-byte count first and then decodes each element back to back. writeList writes the count through SequenceLengthWriter.writeLength before it emits any element. allocationSizeList sums the element sizes plus 4 bytes for the length prefix. The lift and lower helpers delegate to FfiConverter.DefaultImpls. All of that is fine. The one issue is how nullness is expressed: INSTANCE, the return types of liftList, read, lowerList, lowerListToBuffer and liftListFromBuffer, and every list and buffer parameter are annotated with unnamed.NonNull3.

NonNull3 is a local annotation with an unclear name. Analysis tools and the Kotlin compiler probably don't treat it as a nullness hint, so these non-null contracts are effectively invisible to callers. android.annotation.NonNull is a recognized annotation, and the intended contract is already "never null" everywhere it is used. So the fix is a one-for-one substitution: change the import and rename every usage. The signatures keep the same meaning, and static checking can now see it.

I could also drop the annotations entirely, or introduce some other project-wide alias. Dropping them loses information that is correct today. A new alias would just repeat the NonNull3 problem. Swapping in the standard annotation is the smallest change that makes the existing contract useful. It touches only imports and annotation tokens, never method bodies.

The other sequence converters follow the identical pattern. FfiConverterSequenceChatToolPlanEntry, FfiConverterSequenceScheduleSessionGroup, FfiConverterSequenceDesktopRemoteResultProcessGroup and probably more all carry NonNull3 in the same positions. I'll do the replacement uniformly across them so the codebase doesn't end up mixing two annotations for the same meaning. Afterwards I still need to check whether anything else imports unnamed.NonNull3. If nothing does, it may become removable, but I'll leave that decision for a follow-up rather than assume it.

There are a few edge cases. The bridge overrides that take Object-typed arguments and cast them carry no NonNull3 in the lines I'm touching, so they stay unannotated. The annotation on INSTANCE sits above a blank line before the field declaration, and that layout stays as it is. android.annotation.NonNull must resolve at compile time for this module. That needs a look, because depending on the build setup it may only be available on the SDK's hidden or stub classpath, and if it is missing the build breaks. The retention policy also differs between annotations, but none of this code reflects on annotations at runtime, so behavior is unaffected.

Testing is mostly compilation, since the logic doesn't change. The existing round-trip tests should still pin the wire format. Lowering a list and lifting it back should give an equal list. allocationSizeList should equal the bytes writeList actually writes, including the 4-byte prefix. An empty list should round-trip as just a zero count. If lint or Kotlin interop checks run in CI, they should now report these parameters as non-null. That is the observable gain worth confirming.